Tapping a push notification that points to a master (the 1009 route) opens the master's page with nothing loaded. That page reads the master's id from the "masterNo" extra, but this route passes it under "masterId". The notification should open the right master's page, just as the 101603 route already does.

In onReceive, the 1009 branch reads "masterId" from the push JSON and starts BigGodActivity with the value under the extra key "masterId". BigGodActivity calls getIntent().getStringExtra("masterNo") and passes that to postMasterHome, so on this route it gets null and the master's home request has no id. The 101603 branch already uses "masterNo", and a comment there notes the mismatch. BigGodAdviceActivity also sends "masterNo". "masterNo" is clearly the key the activity expects.

I am changing only the extra key on the 1009 route to "masterNo". The push payload field stays "masterId", because that is what the server sends, and the Master entity shows masterId holding a masterNo anyway. Reading both keys in the activity would hide the inconsistency instead of fixing it. The stale comment goes once both routes agree. A missing "masterId" in the payload still throws JSONException and falls back to the main screen. A test should check that both routes put the id under "masterNo".